The main menu dialog's click handler no longer fits the rest of the app. It imports the ad manager and dialog helpers from old packages and calls their old entry points. The other screens now use one consolidated set of ad and dialog APIs. This listener should use those same APIs so that it compiles again. The exit confirmation and the reward-ad menu actions should keep working as before.

Today MainDialogClickListener imports AdManager from common and the dialog helpers from bind, confirm and dialogs. Action 2 (exit) calls ConfirmDialogHelper.show with a RateDialogListener and a trailing 28. Action 4 and the fallback branch call AdManager.show with a RateDialogListener carrying kinds 0 and 2. Other screens, such as the open-web menu listener and the search history fragment, have moved to ad.AdManager.showRewardAd and dialog.ConfirmDialogHelper.showConfirm(activity, message, null, callback). The helpers now live under a single dialog package. This file still points at the old names, so it falls out of step.

I'll switch the imports to ad and dialog and call showConfirm and showRewardAd. I'll pass a MainActivityBooleanAction built with the same activity, dialog and kind (1, 0, 2) that the RateDialogListener received. That keeps each branch's behaviour tied to its kind. The 28 argument goes away because showConfirm, as the other callers use it, takes no such parameter. I still need to check that MainActivityBooleanAction exists and maps each kind the same way RateDialogListener did, especially that kind 1 still exits only on confirm. A test should pin down that cancelling the exit confirmation leaves the menu open. It should also check that actions 4 and else each trigger a reward ad with the right kind.